The shopping-list item mapper no longer compiles against the current search UI model. The model now takes a non-null item id, and it has renamed its selected-state field and its selling-options field. The mapper needs to build the model correctly again, so that search results still show whether an item is already in the bag, along with its selling options.

Right now the mapper builds GroceriesItemSearchUiModel by passing searchItem.menuItemId straight through as itemId. It sets itemSelected from whether a matching shoppingListItem exists, and it passes searchItem.sellingOptionsModel under the name sellingUnitType. The UI model is probably aligned with the newer naming now, which is why these names and types no longer line up. The same kind of renaming seems to be happening in other mappers, such as the image grid and post content mappers.

menuItemId is probably nullable on the search item, so I'll default it with orEmpty() rather than making itemId nullable again. An empty string is probably a safe fallback for display, but any code that looks items up by itemId should be checked. itemSelected becomes isAddedToBag, with the same condition. sellingUnitType becomes sellingOptionsModel, with the value unchanged. Nothing else in the construction changes. A test should check three things: a null menuItemId maps to an empty itemId, isAddedToBag is true only when a shopping list item is present, and the selling options pass through as they are.